When a user leaves any of the sub-screens (the eight AdanaActivity screens, 0000 through 0070) with the back key, that screen's timer apparently keeps running after the screen is gone. Only the swipe exit is checked today. Each sub-screen's timer should be stopped once its activity is destroyed, however the user left it. This matters because a live timer keeps work scheduled for a screen that no longer exists. The back-key path should be covered by a test for every sub-screen.

The test class already has assertTimerStopped. It tries to schedule an empty TimerTask and expects an IllegalStateException, which a cancelled java.util.Timer throws. It also has a test showing that a swipe finishes the screen and stops bySwipe.timer. Nothing checks the back key, though. My guess is that the timers are cancelled only on the swipe path, so a back press finishes the activity and leaves the timer alive. I still need to confirm this in each activity. The sturdier fix is probably to cancel the timer when the activity is destroyed, not only inside the back-key handler. That covers every way out of a screen, not just the two known ones.

For the test, I loop over all eight screen classes. For each one, I build the activity with Robolectric using NameFlowTest.lineIntent("cha") and call setup(). I then call onBackPressed() and drive the controller through pause, stop and destroy. Each class declares its own timer field and the screens probably share no common base type, so I read the field through getDeclaredField("timer") and cast it to Timer. This relies on every class naming the field exactly timer. It also relies on the field being readable from the test's package, which I need to check in each activity. The timer must already exist after setup(), so it is presumably created in onCreate.

To tidy up, I import java.util.Timer and use it in assertTimerStopped's signature in place of the fully qualified name. I also import ActivityController for the loop variable.